The QR-code loading task in ScreenShopQrCodeView's doInBackground declares a `bitmap` local up front as null, assigns it once from QrCodeUtil.createQrCode, and returns it. That is needless noise. The method should read plainly while keeping exactly the same behaviour.

Right now doInBackground sets both `avatarBitmap` and `bitmap` to null up front. It tries to load the shop avatar through Picasso, falls back to the `R.drawable.portrait` resource, and then assigns the result of QrCodeUtil.createQrCode to `bitmap`, only to return it on the next line. Nothing else reads `bitmap`, so the variable adds nothing. I will return the createQrCode call directly. `avatarBitmap` really is reassigned across the try block and the fallback, so I leave its declaration alone. This matches the small tidy-ups in the same pass: IndexTopStatisticWidget declares `shopName` where it is assigned, and WeChatShareHelper renames `aryURI` to `iconUrl`.

Behaviour must stay identical. The same URL and avatar go to createQrCode, and whatever it returns reaches onPostExecute, including null if it returns null. No caller or signature changes. A test, if written, only needs to check that the task still yields the QR bitmap for the given products URL, both with a loaded avatar and with the fallback portrait.